VideoPreviewActivity still imports BaseActivity, AppState and ImageUtils from old top-level packages, which are being consolidated under the app namespace. It needs to import them from their new packages so it compiles and matches the rest of the activities.

Right now VideoPreviewActivity pulls BaseActivity from base, and AppState and ImageUtils from utils. Across the other activities I'm updating the same classes, which are referenced from a mix of base, utils and util and now resolve to app.base.BaseActivity, app.util.AppState and app.util.ImageUtils. Leaving this file on the old paths would break compilation once those classes live only under app. The fix is just to repoint these three imports. I'm not touching the class bodies, because only the package location changes, not the names.

BitmapLoader stays at utils.BitmapLoader for now. Other files also keep helpers like BitmapUtils and RoundedCornerUtils in utils, so I'm not moving it here. That still needs a look for consistency later. Nothing here changes behaviour. A clean build of the module, with no unresolved references to base.BaseActivity or utils.AppState anywhere, is what confirms the move.